Several test classes have their own copy of the steps for signing in on the splash screen: typing the e-mail and PIN, tapping Sign in, and running the host. Any change to the sign-in screen means editing every copy. The tests should share one way to do this.

ServerSessionTest has a private signIn helper. It sets the signinUsernameField and signinPinField EditTexts, clicks addAccountSigninButton and calls Host.run(). MyBillsActivityTest, SessionExpiryTest, PaymentMethodJobsTest, MyAccountTest and CreateAccountTest carry the same steps in their own form. Host.signIn does them as well, but it also registers the account on the server and returns the next activity. The refused-credentials test needs none of that. It has to stay on the splash screen and check that the error dialog appears and no activity started. So Host.signIn cannot replace the helper here.

I'll split Host. An enter(splash, identifier, pin) method will only type the fields, click and run. A signInAs method will launch the splash, call enter and return the next activity. signIn will then register the account and delegate to signInAs.

With that in place, the refused test can call Host.enter directly. The private helper and the EditText import go. Tests that already create their member, such as PaymentFragmentTest and TabletDashTest, should switch to signInAs so no second account with the same e-mail gets added. The refused test must keep restoring operatorPassword in its finally block. It should still see the "Unknown operator credentials" dialog and a null next started activity.